If the user leaves the main screen while the Mine tab's profile request is still in flight, the reply can still arrive and act on a fragment whose views are gone. That reply should be silently dropped so a late answer never crashes or touches a destroyed screen.

The Mine tab probably fires a profile request when it is opened. Its callback then writes into the fragment's views without checking whether the fragment or activity still exists. When the activity is paused, stopped and destroyed before the reply lands, that callback likely runs against detached views or a null context. The fix belongs in the fragment's reply handling, which should skip the work once the fragment is no longer added or its activity is finishing or destroyed. The classification tab has the same exposure and is being covered the same way, so the guard should look alike in both places rather than differ per screen. I would not try to cancel the request in the network layer, since the other tests still expect replies to flow to screens that are alive.

The test in MineTest logs in with "13800000001", builds MainActivity and waits once so the startup requests settle. It then taps R.id.tv_my and runs the pending fragment transactions so the Mine tab is attached and its request goes out. Next it tears the activity down with pause, stop and destroy, and calls Backend.await(() -> true) so the queued reply is delivered. There is no assertion. The test passes if nothing throws, and that no-crash result is exactly what it should pin down.